Some shared classes have moved into a feature module: ExposureEvent now sits under the feature exposure package, and ApkEntity and GameEntity now sit under the feature entity package. This adapter still imports them from their old locations, so it no longer builds. It needs to compile against the classes where they now live, with unchanged behaviour.

This adapter imports ExposureEvent from com.gh.common.exposure, and ApkEntity and GameEntity from com.gh.gamecenter.entity. Those classes now live in com.gh.gamecenter.feature.exposure and com.gh.gamecenter.feature.entity, so the old imports break the build. The fix is to point those three imports at the new packages and leave the class body alone. I won't add wrappers or aliases in the old packages. That would keep two homes for the same types, and the move is meant to make the feature module the single source. CollectionCloseEntity, DisplayUtils, DownloadManager and DownloadEntity stay where they are, so their imports do not change.

Other files need the same import fix. In one of them RatingViewModel is also being renamed to RatingListViewModel, so anything that refers to it by name probably needs a look too. There is no logic change here, so the real check is that the project compiles. Beyond that, a quick run of this pager's game and download display should confirm nothing behaves differently.